Entity classes import Gson's SerializedName under the alias JsonFieldName. Anyone who knows Gson has to work out that alias before reading the annotations. We want the standard annotation name used directly and consistently across the booking, account, flight search and checkin entities. The JSON keys must not change.

In ContactDetailsRequestData, the file imports com.google.gson.annotations.SerializedName as JsonFieldName and marks contacts and frequentFlyerCards with JsonFieldName("contacts") and JsonFieldName("frequentFlyerCards"). Behaviour is fine because the alias resolves to the real Gson annotation. The problem is readability and searchability: someone grepping for SerializedName misses these fields. The same aliased import shows up in many other entities, so I'll drop the alias everywhere instead of adding a shared typealias or wrapper. Either of those would just be another indirection over the standard name.

The edit is mechanical. I plain-import SerializedName, rename each annotation use, and leave the key strings as they are. The use-site targets in other files, such as field: and the bracketed field:[...] form, stay as they are. A KDoc comment in a flight search file still mentions JsonFieldName and needs updating too. After that, a project-wide search for JsonFieldName should find nothing. A Gson round-trip test on a few of these classes should confirm that the serialized keys are unchanged.